The live-platform chooser has no check on what appears while the Facebook account is being unlinked. When someone unlinks Facebook, a small status dialog shows "unbinding" with a spinning ring, and then shows the success result with an image. Nothing verifies that this status text says the right thing, stays readable, or avoids sitting on top of the ring or the result image. We want a test that covers this whole flow, from confirming the unlink to seeing the success message, so that a layout regression in these dialogs gets caught.

The test class already drives the chooser through helpers such as choosePlatform, and it checks labels with AppTestSupport.assertReadable and assertApart, for example on the YouTube account row. Facebook unlinking has no such check. The flow is: tap rl_fb_account, which opens a ConfirmDialog tagged "FbCancelPermissionDialog". Its primary button then shows an unbinding dialog and starts ThirdPartyActionActivity. That relay screen probably revokes permissions through Graph, after which a result dialog replaces the progress one. Both dialogs appear to share tv_unbind_desc, with pb_unbinding in one and iv_result in the other, so I can check both states with the same text view id.

For setup I install a current AccessToken with publish_video permission. The token string gets a nanoTime suffix so it stays unique across tests. I call executePendingTransactions before looking up the confirm fragment, because the dialog fragment is added asynchronously. The primary button id lives in the frameworks R class, so I have to fully qualify it. I reach the dialogs through ShadowDialog.getLatestDialog, which means importing android.app.Dialog. To keep the relay from being faked, I build the next started activity with Robolectric.buildActivity and let it run. Because the revoke completes off the main thread, I waitUntil the latest dialog is no longer the unbinding one; checking right away would be flaky.

The test pins three things. The text reads R.string.unbinding while in progress and R.string.unbind_success afterwards. Both texts are readable. The ring, and later the result image, do not overlap the text. I think checking the exact string matters, because it proves I captured the right dialog and not a stale one.